The publish-result adapter no longer compiles. It calls the success and error fragment adapters with the raw reader and writer and the t7.m_2 scalar-adapter object, but those fragment adapters now expect the wrapped JSON reader and writer types and the t7.CustomScalarAdapters type. The success adapter's read entry point is also named differently now. The adapter needs to work with the updated fragment adapters so publish responses keep parsing and serializing exactly as they do today.

PublishResultAdapter handles the two type conditions of a publish result on its own. For writing, after the typename, it writes OnPostPublishSuccess2 and OnPostPublishError2 in that order, and only when each one is non-null. For reading, it checks each type condition separately with r7.a_2.X, rewinds with reader.T() before each one, and then hands the work to PostIdAdapter or ErrorPayloadAdapter. That ordering and null-guarding is correct. Only the calls to those adapters are out of date. The sibling adapters in this change handle the same kind of mismatch by wrapping with apollo.JsonWriterImpl.of and apollo.JsonReaderImpl.of and casting customScalarAdapters to the concrete CustomScalarAdapters type of their package. I'll do the same here so every result adapter stays consistent. One sibling uses an apollo.Unchecked lambda wrapper instead, but I see no need for it here. I'll switch the success read call to PostIdAdapter.fromReader, because the plain read name probably no longer takes these arguments. The two write calls keep their names, and the error read call switches to ErrorPayloadAdapter.fromReader.

The cast to t7.CustomScalarAdapters assumes the object passed in really is that type at runtime. I'll need to check that callers always pass that type, because otherwise the cast fails with a ClassCastException only when a matching typename is actually read or written. The branch structure, the separate if statements, and the PublishPostData constructor stay the same. A test should round-trip a success payload, an error payload, and a typename that matches neither, and confirm that the parts come out the same as before: the matching fragment set and the other left null, or both null when nothing matches.